Each call to getFilter() on the filterable string adapter builds a brand-new Filter object. Callers such as autocomplete views may call it on every keystroke. The adapter should hand back the same filter instance for its whole lifetime instead of allocating a fresh one per call.

Today FilterableStringAdapter.getFilter() returns a new anonymous Filter every time it is called. That filter's performFiltering matches against allItems, and its publishResults replaces displayedItems and calls notifyDataSetChanged. Because each call produces a separate object, a widget that asks for the filter on every text change keeps allocating filters. Any state a Filter keeps internally, probably including its pending-request handling, is also split across instances rather than shared. The anonymous class only reads and writes the adapter's fields, so one instance can serve all calls.

I will add a private filter field, create the anonymous Filter lazily the first time getFilter() runs, and return that field from then on. I prefer lazy creation to building the filter in the constructor because it keeps the constructor unchanged and skips the allocation for adapters that are never filtered. No other code needs to change. A test should check that two calls return the same instance and that filtering still narrows displayedItems and notifies observers.